Several Robolectric test classes in the driver app each carry their own private helpers for the same jobs: waiting for a dialog fragment under a tag, reading a text view's string, and opening a screen from the home drawer. The copies have drifted apart. One waits for the fragment's view, another waits for its dialog, and the logout test waits only for the fragment and then asserts that its dialog already exists. The logout test's helpers should come from the shared test support, so that every test waits for a dialog in the same way and a fix in one place reaches them all.

The logout test defines three private helpers. `openProfile` opens the home screen's drawer, clicks `navdraw_name`, takes the started activity from `standIn.openStarted()` and asserts that it is a `ProfileActivity`. `dialog` runs until the support fragment manager has a fragment under the tag, then asserts `getDialog()` is non-null without waiting for it. `button` finds a view inside that dialog. The jobs history test and `Prebooks` keep near-copies of the dialog and text helpers. `StandIn.okDialogText` has its own loop that waits for `getDialog()` to be non-null. The dialog helpers disagree about what "the dialog is up" means. The logout version can also fail if the fragment is attached before its dialog is created, because it asserts where it should keep waiting.

I'm moving the dialog and text helpers into `StandIn` as static `dialog` and `text` methods and importing them statically here. `okDialogText` reduces to `text(dialog(screen, "one_ok_dialog"), R.id.tv_body)`. Callers here reach into the dialog through `getDialog()`, and the jobs history test reaches in through `getView()`. The shared wait therefore probably has to hold until both are non-null, rather than keeping either old condition. The jobs history test also looks dialogs up on a child fragment manager, so `dialog` needs an overload that takes a `FragmentManager` as well as one that takes an activity.

Opening the profile is not a plain drawer item. The path goes through the drawer's name header after the drawer is opened, so `standIn.openFromDrawer` doesn't fit as it is. I'm putting that path in a small `Profiles.openFromHome(standIn, home)` helper in the profile test package, where other profile tests can share it. Adding the case to `StandIn` instead would grow it for a single screen. The on-duty check now compares `text(dialog(profile, "one_ok_dialog"), R.id.tv_body)` in one assertion, with no local `TextView`. The imports for `DialogFragment`, `FragmentActivity`, `TextView` and `assertNotNull` go away. `DrawerLayout` and `Gravity` still need a look, since their only use here may have left with `openProfile`.

Behaviour under test must not change. Logging out from the profile and confirming with `button_one` of `standard_two_buttons_dialog` must still finish the profile screen and clear the API token. While on duty, the attempt must still show `cant_logout_onduty` in the OK dialog, keep the token, and leave the server answering 200 for it. The tests should pin those outcomes. The sharper dialog wait should only remove timing failures and never hide a dialog that doesn't appear, because `runUntil` still gives up if it never comes up.